Generating a PDF report from the Reports screen always ends with a toast saying the report was generated, with its path, even when writing failed and no file exists. Users are told a report is there when it is not. After a successful report, the library list on the screen can also fall out of step: the count refreshes, but rows already on display are not rebuilt. Those rows are what the open and delete actions act on, so they can point at the wrong files. If the user leaves or rotates the screen while the report is being built, finishing can also misbehave. The toast should reflect what actually happened, and an open library list should show the new report.

Today the report task sets fName to the target path before anything that can throw. Its background method always returns null, and onPostExecute ignores that result. It builds "Report generated for logged data in " + fName whatever happened, so a FileNotFoundException or any other caught failure still produces a success toast naming a file that was never written. The fix I want is to let the return value carry the outcome. After myDocument.close() and the media scan, the try block returns fName. The final return null then means failure. onPostExecute checks s for null and shows "Report could not be generated" in that case. I keep fName as the path in the message because it is already set, and s equals it on success. The comments that describe the always-null result need rewriting to match. The PDF class used for stored values has the same pattern, so it should get the same treatment.

After the toast, onPostExecute calls getLibraryReports(). That touches the fragment's views and refills libraryVector. If the fragment was detached or recreated while the task ran, that refresh has nothing valid to act on. So I dismiss the dialog and show the toast with the saved context, and then return early when isAdded() is false.

The row problem comes from how the open and delete listeners work: they index into libraryVector. getLibraryReports only refills the vector and updates the title. If the library layout is already expanded, its rows were built from the old vector, so a new file shifts the positions under them. The delete handler avoids this by rebuilding right after refilling. I do the same here and call showLibLayout() when isLibraryShowing is true. If the layout is collapsed, it will build fresh rows the next time it opens.

libraryVector and recordingVector are only filled once the folders are read, and that waits for the write permission. Until then they are null, so any code reaching them first would fail. I initialise both to empty vectors. A test should force a write failure and check for the failure toast. It should also check the success toast after a normal run, confirm an open library list gains the new row with correct open and delete targets, and confirm that rotating mid-generation does not crash.